On Android 8 and newer, push notifications (trip updates, messages, and offer links) never appear, because they are posted without a notification channel and the system drops them. Users miss trip and offer alerts. Every kind of push should show on a real, registered channel.

Right now both notification builders in FcmListenerService use the single-argument NotificationCompat.Builder(App.getContext()). That gives the notification no channel id, so from Android O on it is silently discarded. The cure is to give each builder a channel id and make sure the channel exists on the NotificationManager before posting. I'll add one helper that creates the channel when SDK_INT is O or higher and returns its id, and both builders will call it. Re-creating an existing channel id does nothing, so calling it on every notification is harmless and avoids managing setup order elsewhere, for example from App startup.

The channel needs a user-visible name. The app name fits, and I'll use high importance so alerts still pop up. The test should push a trip type, a message type and a link offer, then check for each resulting notification id that getChannelId is non-null and that the manager returns a real channel for it. That only works if Robolectric runs at an O-or-later SDK, which probably still needs a look.